On the mechanical-key alarm screen, flipping the toggle sends the alarm setting to the server right away, using the phone numbers shown on screen. If the user flips it before the member list has finished loading, the on-screen numbers are not yet the stored ones, so stored numbers can be overwritten. With several members, the numbers from every member are also glued together instead of reflecting one setting. When loading fails, nothing tells the user. The toggle should only save once the real settings are on screen, the numbers should match a single stored setting, and load failures should be reported.

Right now `onToggle` calls `showAlarmPhoneView` and then `setMechanicalKeyAlarm(on ? 1 : 2)` on every change. `setMechanicalKeyAlarm` builds its phone list from the description views. Nothing stops this from running before the member request returns and the handler processes `MSG_UPDATE_ALARM_OPEN_CLOSE`. So an early tap can push whatever the views hold at that moment, probably empty or placeholder numbers, and replace the stored ones. The handler itself also calls `setToggleOn()` and may fire `onToggle`, but by then the numbers are loaded. I want to keep that path sending and block only the earlier window. I'll add a boolean that is set at the top of the `MSG_UPDATE_ALARM_OPEN_CLOSE` case, before the toggle is touched, and have `setMechanicalKeyAlarm` return early while it is false. Disabling the toggle view would also work, but a guard inside the sending method covers every caller, and I don't have to know how the toggle widget behaves.

In the member loop, each non-null `MachineKey` overwrites `mMachineKeyIsOn` but appends its list to `strAlarmPhoneList`. That gives a mix of one member's on/off state and everyone's numbers. Clearing the list before adding makes the last non-null entry decide both the state and the numbers, which keeps them consistent. The comment there needs to say this, and the toggle comment should mention the loaded condition.

`onError` and `onWrong` are empty today. I'll route both through `DingUtils.showErrorAndWrongToastCommon`, as I assume the rest of the project does. One edge case: if loading fails, the flag never becomes true, so later toggles silently do nothing. The toast at least explains why. Tests should check three things. A toggle before the load sends no request. A toggle after the load sends the stored numbers. With two members that have lists, only the last member's numbers end up in `strAlarmPhoneList`.